Queries that name custom-record columns by their labels break once joins are involved. An unqualified label in the select list of a joined query fails, a join condition with labels on both sides keeps the label on its left, and several joins come back in a different order than written. Two columns with the same label can also end up with the same generated name. Every label should turn into its script id, in every join and in the written order, and alike labels should each get a distinct name.

Several faults in SuiteQlUtil add up. In the root block with joins, a select-level reference always has its alias prefixed with the table alias from colRef.getTableRef(). An unqualified column like Species has no table ref, so that probably throws. The prefix should apply only when a table ref exists; otherwise the plain alias stays. When resolving an OperatorExpression, the right-hand branch builds the new expression from operEx.getLeft(), the original operand, and throws away the left it already resolved. It should take the left from the newExp it built for the left side. The join loop removes the changed join at i and appends its replacement at the end, which reorders joins. Inserting at i keeps the order.

isSameExpression on two operator expressions only compares the right side when the left sides differ. That is inverted: both sides must match, so the right should be checked only when the left matched. makeUniqueKey stores the key as written. Its duplicate check probably looks up lowercased names, so a second "Weight" is not caught. Storing the lowercased key makes the second call return Weight2 while the returned key keeps its case.

The test uses a stub ConfigProperties whose Species and Owner columns carry internalid attributes. It pins the full rewritten text of a query with two left outer joins: the unqualified select column, both sides of an ON, and the join order. It also checks that two makeUniqueKey calls with "Weight" give Weight, then Weight2.